The shared preferences and network helper is a class named `f` in package `b.b.b.a.b.l`. It has overloaded methods named `a` and `b`, so calls like `f.a(context)` and `f.a(context, key)` say nothing about what they do. Reading the reward callbacks, the cache and the activities is slow and error-prone. The helper should live in the app's own package, and each method should have a name that says what it does.

Today `f.a(context, key)` returns the String stored under key, or "" when there is none. `f.a(context)` reports whether a network is connected, and `f.b(json)` parses a cached RewardResponse into its reward list. `f.b(context, key)` reads a long that defaults to 0. The two `a` setter overloads store a boolean and a long. Because `a` and `b` are each overloaded across unrelated jobs, a reader of SpinsRewardCallback's onFailure has to resolve overloads just to see that it checks connectivity before falling back to the cached "storeStatsJsonTextSpin" JSON.

I'll move the class into app.elbetor.util. I'll give each method a distinct, descriptive name rather than only adding comments, because comments don't help at the call sites. The bodies stay exactly as they are, so behavior, preference keys and defaults don't change. Every caller has to be updated together: both reward callbacks, RewardCache, CoinsActivity and SpinsActivity, and probably more, so I'll search the whole project for leftover imports of the old package. Comments in the activities that name `f.a` or `f.b` need rewording too. Since this is a pure rename, compiling the project is the main check. A small test could confirm that reading an unset key still yields "" and 0.